Opening the team dialog from Home starts a carousel that scrolls on a background thread. Nothing verifies that this thread stops when the dialog is dismissed, so a leak that keeps it running after close would go unnoticed. Closing the dialog should end that thread.

The existing Home test opens the dialog, waits through Backend.settleUntil until layout_dialogViewGroup has three children, and checks that ZhanDuiDialog.teacherInstructorID holds three entries. It never closes the dialog, so it says nothing about the carousel's scroll thread after close. I still need to check how the dialog stops that thread on dismiss. This may already work, and then the test guards against regressions; if it fails, the dialog's dismiss path needs fixing. I add only a test.

I dismiss the latest dialog from ShadowDialog, then wait with settleUntil until no live thread in Thread.getAllStackTraces has a stack trace that mentions ZhanDuiDialog's class name. Matching on the stack means I don't depend on a thread name or a field the dialog may not expose. A substring match also catches inner or anonymous classes such as ZhanDuiDialog$1. Waiting with settleUntil rather than checking once allows for a thread that exits on its next loop.